The skill-upgrade procedures, ProUpWater1Procedure among them, assign values to double locals through redundant explicit casts. The int literals and the Point - 1 expression are wrapped in a (double) cast, sometimes with an extra pair of parentheses. This clutters many nearly identical files and makes them harder to read and review. The cleanup should not change any behaviour.

Right now ProUpWater1Procedure checks that the player meets several stat requirements. The lines I'm touching show only the Level_Heart and Level_protection checks at 5 or more. If they pass, it sets Skils_water to 1 and decrements Point by one. Each write builds a double _setval, writes it through ifPresent, and calls syncPlayerVariables. The values are built as (double) 1 and (double) ((...).Point - 1). Java widens an int literal to double on assignment by itself, so the first cast does nothing. Point is probably already a double, since the result is written straight back into capability.Point. If so, Point - 1 is already a double and the second cast also does nothing. The fix is to drop both casts and the extra parentheses.

I'm deliberately not touching anything else. I'm leaving the repeated getCapability/orElse reads, the separate sync per write, and the fallback to a new PlayerVariables when the capability is missing. Changing those would change behaviour, and this is a pure cleanup. The same edit applies to the ProUpSkillsLife procedures and the other similar files, so they stay consistent. No new test is needed because the output is unchanged. An existing check would still pin Skils_water to 1 and Point dropping by one, for example from 1 to 0.